Ending a watch party as host is unreliable. Today both leaving and ending fire the backend call, ignore whatever comes back, and then tear the local session down anyway. If the host's "end party" call fails or is refused, the host's screen drops out of the party while it keeps running for everyone else, and the host can no longer end it. Ending should only close the host's session once the backend has accepted it. Leaving should still close the session right away, whatever the backend says. Both should show the busy state and not overlap with other party calls.

At present `leaveParty` and `endParty` both go through `closeParty`, which runs `WatchPartyRequest(kind, this, party)` inside `runCatching`, discards the result, and calls `stopSession()` unconditionally. Kind 2 is leave and kind 0 is end. This path also skips `runWatchPartyCall`, so no busy flag is shown. Meanwhile `runWatchPartyCall` fuses two steps: it runs the call, turns an exception into `PartySnapshot(error = "network")`, and immediately feeds that into `handleServerMessage`, returning an `ErrorMessageModel?`. Because the raw reply never comes back out, the close path has nothing to inspect and could not make `stopSession` depend on the outcome even if it wanted to.

For leaving, dropping the session no matter what is the right behaviour, because the member wants out and a failed call should not hold them in. For ending, it is wrong. The host's local state disappears while the party carries on for everyone else. I plan to split `runWatchPartyCall` so it only toggles `busy`, runs the call, and returns the `PartySnapshot`, or null when the call threw. A small private `handleReply` then maps null to `ErrorMessageModel.Network` and otherwise delegates to `handleServerMessage`. `createParty`, `joinParty`, `refresh` and `sendPlayback` wrap their calls in `handleReply`, so they keep returning the same kind of result as before. The one difference is that a transport failure now becomes `ErrorMessageModel.Network` directly instead of going through a fake snapshot with a "network" error string. I will make the lambda take the `PartyRpcClient` as a parameter so call sites use `api` explicitly. The lambda has no receiver, so `this` inside it still means the manager, which the `WatchPartyRequest(…, this, party)` calls rely on. While I am at it I will use the imported `JsonPrimitive` rather than the fully qualified name.

I could have kept the network error as a synthetic snapshot and had the close path check `reply.error`. But then "the backend refused" and "we never reached the backend" would look the same, and the caller would have to know the magic string. A nullable reply keeps that distinction explicit.

With the reply available, `leaveParty` captures the party, calls `stopSession()` first, and then sends the leave request through `runWatchPartyCall` as best effort. `endParty` sends the end request and calls `stopSession()` only when the reply is non-null and its `error` is null. Neither one passes its reply into `handleServerMessage`. For leave the session is already gone, and for end the explicit check takes its place. Both bodies run under `mutex.withLock` so a close cannot interleave with another party operation on the same state. Kotlin's `Mutex` is not reentrant, so I still need to check that nothing reached from inside these bodies, such as `WatchPartyRequest`'s invoke or `stopSession`, also takes that mutex, or this will deadlock.

On edge cases: if there is no current party, both return early inside the lock. If the end call throws, the session stays and the host can try again. If the end call returns an error, the session also stays. If the connection drops mid-leave, the user is already out locally. Callers of `leaveParty`/`endParty` probably ignore the return value, but the lambda result type of `leaveParty` changes now that it returns from `withLock`, so callers are worth a quick look.

Tests should pin down several cases. `endParty` with a throwing client keeps `partyState.party` set. `endParty` with a reply carrying an error keeps it set as well. `endParty` with a clean reply clears the party and playback. `leaveParty` clears the state even when the client throws. `busy` is true during these calls and false afterwards. `createParty`/`joinParty` map a thrown call to `ErrorMessageModel.Network`.